The private message screen no longer builds against the classes it depends on. The expert bean, the comment detail fragment, the order dialog, the comment send view's callback interface, the permission listener, the send-comment bean, the view index enum and the product list API have all changed their names, parameter names and nullability. As a result, this activity fails to compile. It needs to compile again and keep its current behaviour: the expert header, the status dot, the order dialog flow, posting comments and picking images should all work exactly as they do today.

Today the activity reads the expert through lowercase accessors: id, headImageUrl, sexType, workStatus, workStatusName, consultCount and commentCount. It also reads data.workStatus on the ExpertInfoBean. The bean classes now expose PascalCase properties such as Id, HeadImageUrl and WorkStatus. The new ConsultBean list item, for example, declares Id, HeadImageUrl, WorkStatus, WorkStatusName, ConsultCount and CommentCount. So every read has to move to the new names. The logic around those reads stays as it is. The green dot is still shown for WorkStatus 5 or 10 and the grey dot for anything else. expertId is still the lowercased Id run through toString(), so a null Id still becomes the text "null". The automatic dialog still needs showDialog, WorkStatus == 5 and a live activity. ConsultCount and CommentCount may now be Strings rather than numbers, but the existing toString() calls work either way. The workYear() call is left as it is.

The other breakages come from collaborators that are now idiomatic Kotlin. CommentDetailFragment takes named arguments isCreator and loadListener instead of isMySelfTop and firstLoadDataListener. The expression that decides whether the comment belongs to the logged-in user does not change. CreateOrderBottomDialog now takes mTargetId rather than userId. Its view index is a property, so I assign showViewIndex directly instead of calling setShowViewIndex. The rule stays 2 when WorkStatus is 5, otherwise 0. ShowViewIndex exposes type as a property, so INDEX_POUR.getType() becomes INDEX_POUR.type. SendCommentBean has Kotlin properties, so I assign item_type, item_id, content and image inside apply. The content parameter shadows the property, so that one assignment needs this.content.

The interface overrides have to match the new signatures, or the class will not compile. sendCommentText now takes a non-null content and a read-only List<String>. setCommentItemInfo takes a non-null repliedName. The permission listener callbacks take List<String>. I could keep nullable or mutable types locally, but Kotlin rejects an override whose parameter types differ. Matching the interface is the only option. getOrderListForApp's consultType becomes non-null too, so I need to check its call sites. Any caller that passes a nullable value will either fail to compile or need a fallback.

The product list call currently passes null positionally, then the expert id, then the product type. I am switching to named arguments so the call no longer relies on parameter order. The expert id goes to expertId. productType goes to companyId, but I am not sure that parameter is where the product type belongs. Both call sites pass null for it, so nothing observable changes today. I still need to look at the service declaration before relying on that argument.

Other files change in the same way. The detail activity passes showName ?: "" to setCommentItemInfo, and the home comment fragment updates its overrides. Any other implementer of the comment send interface or the permission listener will need the same signature updates, so I should search for them.

There is no new behaviour to test here, so the checks are about regressions. The module must compile. A WorkStatus of 5 should show the green dot and open the order dialog at index 2 after a tap-triggered fetch. An unknown status should show grey and leave the dialog at index 0. With no products loaded, showing the order dialog should open ConsultDetailsActivity with the expert's Id. A comment of item type 0 should reach the presenter with the item id, content and image list set on the bean. The "通话异常，请重试。" dialog should reopen the order dialog at INDEX_POUR.